The sound manager tests include a case that calls cleanup, then init and load again, and expects playback to work. That round trip is not behaviour the tests should pin down, and it probably leaves shared static state that other tests can trip over. Drop that case so the suite covers only supported behaviour.

The test class drives the static SoundManager against a shadowed sound pool and checks playback through helpers like pool().wasResourcePlayed and getResourcePlaybacks. One case, afterCleanupInitAndLoadMakePlaySoundWorkAgain, tears the manager down with cleanup. It then rebuilds it through initSounds with RuntimeEnvironment.getApplication() and loadSounds, and asserts that sound 300 plays seagate_stuck_spindle. Because the manager is static, this sequence probably reaches past the per-test setup and ties the suite to a re-init path I don't want to promise. I'm removing the case outright rather than reworking it, since rewriting it would still assert that round trip.

With the test gone, nothing else in the class uses RuntimeEnvironment, so its import goes too. The other cases, such as the playback-rate check for quantum_clunking, stay as they are. I still need to confirm that the remaining tests' setup and teardown give each case a fresh manager on their own.